The select-question screen's binding still looks up the system-questions and chapter views by the old spinner IDs, spnrsystem and spnrChapter. The layout now uses SystemQuestionsTextView and ChapterTextView in those places. Binding slots 4 and 6 should resolve to the current views, so the screen inflates and binds correctly.

The static block in FragmentSelectQuestionBindingImpl fills sViewsWithIds so that each view ID maps to a slot index. Slots 4 and 6 point at R.id.spnrsystem and R.id.spnrChapter. They sit inside systemQuesSpinnerLayout (3) and ChapterSpinnerLayout (5). The layout appears to have swapped those spinners for text views named SystemQuestionsTextView and ChapterTextView. A stale ID would either fail to compile or leave the slot unresolved. I will keep the slot numbers and only change which ID each slot maps to. That keeps mapBindings sizing and the other slots (2, 3, 5, 7) as they are.

Other binding classes are being updated the same way. The FragmentSelectQuestionBinding superclass probably declares fields typed as spinners. Those field types and names, and any fragment code that calls spinner methods like setAdapter or setOnItemSelectedListener on them, still need a look and probably need to change. A test should inflate the fragment. It should then assert that the binding's fields at those positions are non-null text views carrying the new IDs.